The styleable arrays in R (CircleTimeView, ModuleFsCustomEditText, module_fs_AutoRatioImageView) list attribute IDs as bare integers. These say nothing about which attribute each entry is. If attribute IDs are ever reassigned, they quietly point at the wrong attributes. The arrays should refer to their attributes by name.

Right now each styleable array in R.styleable holds raw numbers such as 2130968848. The index constants next to them, like CircleTimeView_liveness_circle_color = 0 through CircleTimeView_liveness_text_size = 6, assume a fixed order. Nothing in the array itself ties a slot to an attribute. If the attr IDs change, these literals go stale and views read the wrong values from obtainStyledAttributes. This is the same cleanup the other classes are getting, where magic numbers become named constants such as MotionEvent.ACTION_OUTSIDE and Build.VERSION_CODES.LOLLIPOP.

I am replacing each literal with the matching R.attr field, keeping the current order, so the index constants stay valid. The order has to match the index names exactly: circle_color, circle_width, max_time, redus_color, text_color, text_redus, text_size for CircleTimeView. Then module_fs_customInputType. Then module_fs_prefer before module_fs_ratio. I'd like to confirm the R.attr entries carry those values and are declared in this class. A check worth having is that each styleable index resolves to the attr of the same name.